The click listener for the LanroZa finalization screen checks its captured fragment for null through an opaque helper, `k_2.f` from the `ys` package. Neither the name nor the call site shows what the check does. The same pattern appears across many listeners and observers in the app. These null checks should use the standard Kotlin runtime intrinsics instead, so anyone reading the code sees an ordinary non-null parameter check. Every button must keep the same behaviour: exit, finish, payment method and confirm.

Today each branch of the listener's switch reads the fragment into a local, reads `LanroZaFragment.DEFAULT_INDEX`, and then calls `k_2.f(fragment, "this$0")` before touching the view model. Index 0 calls `onExit`. Index 1 posts null to `summaryLiveData` before finishing. Index 2 reads `paymentMethodState`. The default branch tracks the confirm tap. The only thing wrong is the helper call. Its name says nothing, and it pulls in a dependency on the `ys` package just to assert that a parameter is not null.

I plan to swap each `k_2.f` call for `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I will keep the argument and the "this$0" label exactly as they are, and replace the `ys.k_2` import with the `Intrinsics` import. I could wrap the check in a local helper or drop it completely, but neither is a good choice. A wrapper just brings back the opacity. Dropping the check changes when a null fragment gets caught. The intrinsic is the recognised standard call and keeps the check in the same place. I am assuming `k_2.f` has the same semantics as `checkNotNullParameter`, and I still need to confirm that against its body.

The same swap belongs in the other listeners, observers and the data-binding class that use `k_2.f`. In `TipsClickListener`, the `k_2.n("binding")` call becomes `Intrinsics.throwUninitializedPropertyAccessException`. Once nothing references `k_2`, the leftover references can be searched for and the helper probably removed. A test should tap each of the four indices and pin the existing outcomes. That means `onExit` is called, the summary is cleared before `onDone`, nothing happens without a payment-method handler, and the confirm tap is tracked before validation. It should also check that a null fragment still throws.